The wrong-question book test stops too early. It checks that a question answered wrong appears under its subject and that the redo screen loads that question. It never answers the question again, so nothing confirms the behaviour users rely on: a correct redo takes the question out of the book. Its subject-count check is also loose. It accepts any row text that contains a "1" anywhere. The test should follow the whole journey through the visible screens. Each test class also repeats the same stub-server startup and login boilerplate, and that should go.

Right now `ErrorBookTest` starts its own `StubServer` in `@Before`, points `ApiConfig` at it and logs in through `Records.logIn()`. In `@After` it idles, clears the server address and stops the server. `FavouritesTest` and `RecordsTest` carry the same block line for line. I'm going to make `ErrorBookTest` extend `Records`, in line with those siblings, and drop its own setup and teardown. That assumes the shared lifecycle lives in `Records` itself, and I still need to check that it starts, points at, logs in to and stops the server the same way this class did. This also lets me remove the `ApiConfig`, `StubServer`, `ExamDataManager` and `ZYPaperQuestionListBean` imports along with JUnit's `Before` and `After`.

The current test hands in 9007 (刑法, true/false, answer A) with answer B, opens the book and finds the 刑法 row. It taps that row twice, because the first tap only shows a notice. It then checks that the redo intent targets `ZYDatiActivity`. After that it reads `ExamDataManager`'s question list and asserts a single question with id 9007. That only proves the data arrives. It says nothing about what the user sees, and nothing about what happens after a redo.

I'll switch the question to 9006 (刑法, single choice, answer B) answered A, still in paper 3002. A right choice on that question is submitted as soon as it is tapped, so I can drive the redo with one click and no separate submit step. After building `ZYDatiActivity` from `Records.next(book)`, I'll wait until the pager has a view tagged "DatiPagerAdapter0" and check that `tv_papers_progress` reads "1/1". That checks, on screen, that exactly one question is being redone, and it replaces the `ExamDataManager` probe. Next I'll click the child at index 1 of `dati_item_choice_recyclerview`, which is option B if the choices are laid out in A, B order. I'll wait until `dati_item_user_anwer_textview` contains "正确". Waiting on that text, not asserting it straight away, matters because the verdict probably appears only after the server answers.

The payoff comes when I build a fresh `ZYNewErrorSubjectActivity`. It should list exactly one subject row, and that row should start with "民法", the seed's own wrong answer 9003. So the 刑法 row has disappeared. This relies on the stub server taking a question out of the wrong list when it is answered correctly, and I still need to confirm that it does. A fresh activity avoids reading a stale adapter. `Records.rows(again, 1)` waits for the row before I assert the item count.

I'm also tightening the first check. `contains("1")` would pass for a count like 10 or 21, or for a "1" anywhere in the text. Instead I'll require the row text to match 刑法, then non-digits, then 1, then non-digits, which pins the count to exactly one. Row selection will use `startsWith("刑法")`, not `contains`, so that a subject name merely containing 刑法 cannot be picked by mistake. Both subjects are still expected, so `Records.rows(bySubject, 2)` stays as it is. The test name changes to say the question stays in the book until a right redo.

To pin down: the wrong answer shows up under 刑法 with a count of exactly 1. Redo opens one question, shown as 1/1. A correct tap produces a "正确" verdict. Afterwards the book holds only the 民法 row. If any of those links breaks, whether the loading, the immediate submit or the server-side removal, the test fails.